The DeepSeek settings form gets its initial model and endpoint values through UserInfoProvider. Today that class is typed against types Kotlin callers cannot use as a plain lambda or as a Kotlin pair. Make it usable as the form's saveable-state initializer so the form seeds its fields from the current AI configuration.

UserInfoProvider implements g4.a_2. Its default branch casts the first result of PermissionUtils.buildTypeItems to T3.g_2 and reads its J field. Kotlin code such as DeepSeekConfigSection wants to pass it to rememberSaveable's init, which expects a () -> T. It also wants buildTypeItems to return List<Pair<String, String>>. Neither g4.a_2 nor T3.g_2 lines up with those types, so I'll implement kotlin.jvm.functions.Function0 directly. In the default branch I'll cast to kotlin.Pair and call getFirst().

Elsewhere, PermissionUtils needs a @JvmStatic buildTypeItems that returns pairs. AiConfig needs primary and secondary fields so indices 0 and 1 have model and baseUrl to read. The null handling stays the same: an empty list or a null first element still ends up as an empty string. A test should check that index 0 seeds the model, index 1 seeds the base URL, and the default index gives the first type's id or an empty string when there are no items.